Our Robolectric test helpers spell out the same chain for collecting the merged Compose semantics nodes of the shown views in several places. It appears inline in AppStart's text reading and clicking helpers, in a local function inside clickText, and in the font size slider test. There is also a separate top-level helper outside AppStart that the article search tests import on their own. These copies can drift apart, and a new test author has no obvious place to look for this. There should be one shared way, reached through AppStart like the other view helpers, to get those nodes.

Today AppStart has views, visibleTexts and composeTexts. composeTexts takes views(root), keeps the shown ones, narrows them to RootForTest, and flattens each semanticsOwner's getAllSemanticsNodes(true). click does the same walk inline before filtering on OnClick and text. The clickText extension defines a local nodes() with the identical chain and calls it twice per scroll attempt. Further down the file, after ShadowWebSettingsCompat, a top-level composeNodes does the walk again through AppStart.views and ends with toList(). clickComposeText uses that one, and the article search test imports it directly. The font size test writes the whole chain a fifth time to find the slider that carries SetProgress.

Nothing here misbehaves. The need is one definition. The top-level function is already almost right, but it lives apart from the AppStart helpers it depends on, and callers have to know to import it separately. So I move it into AppStart, next to composeTexts, keep its name and its List return type, and point every copy at it. I could keep the top-level function and have AppStart delegate to it, but that would leave two entry points for the same thing. Putting it on AppStart matches how views and composeTexts are already reached.

composeTexts then becomes composeNodes(root) flattened to the Text property's strings. Because composeNodes already returns a List, the trailing toList() in composeTexts is no longer needed. click starts from composeNodes(root) and keeps its existing filter and elementAtOrNull(index). In clickText I drop the local nodes() and call composeNodes(root) in both places. It is an extension on AppStart, so the call resolves without a qualifier. clickComposeText, which sits outside the object, has to say AppStart.composeNodes.

One behavioural detail: the old local nodes() and the inline chain in click were lazy sequences. composeNodes materializes a list, so each call now walks every semantics node instead of stopping at the first match. For test helpers over a single screen that cost is negligible, and the old top-level helper already did it this way. clickText still calls composeNodes afresh on each pass, so nodes created after a scroll are still seen. The merged flag stays true everywhere, which keeps text lookups matching on merged rows.

Other files must follow. The article search test drops its import of the top-level composeNodes and calls AppStart.composeNodes at each use: the back arrow lookup, field(), historyWords() and the delete mark search. The font size test replaces its inline chain with AppStart.composeNodes(...).first { it.config.contains(SemanticsActions.SetProgress) }. That lets it drop its RootForTest and getAllSemanticsNodes imports while keeping SemanticsActions. Any other caller of the old top-level function would fail to compile, which is the easy signal to catch. I should search the project for remaining bare composeNodes references before building.

No new test is needed, since this only restructures helpers. The existing tests are the check. FontSizeSettingTest still has to find the slider and reach EXTRA_LARGE, ArticleSearchTest still has to read and delete history words and close search, and anything using click, clickText or composeTexts should behave as before. If those pass, the shared helper returns the same nodes the copies did.